Deleting a trip from the trip details menu does not close the details screen. Once the user confirms the delete and the server accepts it, the details screen for a trip that no longer exists stays open. The delete should remove the trip from the local cache and close the details screen, so the user is not left looking at stale content. This flow should also be covered by a Robolectric test next to the existing add-event menu test, so a future regression in the delete path gets caught.

Right now TripDetailsActivity binds its view model in onCreate from the intent extras (the event id to start at, the scroll info, the force-share flag). It never observes the view model's finishActivityCommand. So when the view model decides the screen should close, for example after a successful delete, nothing on the activity side calls finish(). The trip may be gone, but its details screen stays up. That is probably the cause of the bug.

The fix in the activity is small. Next to the other onCreate setup, I observe viewModel.finishActivityCommand with the activity as the lifecycle owner and call finish() when it fires. I'll add a short comment saying a deleted trip closes its details. I'm choosing this over finishing directly from a menu handler or dialog callback because the view model already exposes the command. The screen should only close once the delete has actually gone through, not when the user taps the confirm button. I still need to check that the view model only fires this command on success.

The bigger piece is the test. The existing TripAddEventTest covers the menu's add-event item, so I'll extend it and change its class doc to describe the whole menu: the add-event item and the delete item. The new test starts the app process and saves a trip through TripRepository. It then uses SearchServer to answer the device session call and the trip delete endpoint with a success body. Both must be answered, because the delete probably needs a session first. The test launches TripDetailsActivity from the deep-link intent factory for TRIP_ID, just as the add-event test does.

There are some timing edge cases. The delete_trip item probably only becomes visible once the trip has loaded, so the test has to wait for it to be visible before clicking, rather than clicking right away. After the click, a confirmation dialog appears. I'll let the main looper settle, get the latest dialog as an AlertDialog, and press its positive button. The delete and the finish happen asynchronously, so the test waits on details.isFinishing before asserting.

The test should pin down two results. First, the activity is finishing, which is the user-visible fix. Second, trips.isTripCached(TRIP_ID) returns false, which shows the trip was actually removed locally and not just hidden. Checking both catches two failures: a screen that closes without deleting, and a delete that leaves the screen open. The imports change to match: the dialog, button constants, ShadowDialog, SearchServer and assertFalse come in, and the unused android.app.Activity import goes.